Many of the player, guide and idle-pause tests start the same way: open home as a user who has already seen the first-play hint, then start City News from home's channel row. That setup is repeated test by test, and the hint preference is set in different places. The setup should live once in the shared test base so the tests stay short and consistent.

At present EpgDialogTest has a private seenHint() that sets the "save_show_epg" preference through GlobalVar. IdlePauseTest sets the same preference inline, and PlayActivityTest also calls a seenHint(). Each test then calls home(), marks the hint as seen, and presses DOWN and CENTER with an idle of 2000 ms, or 3000 ms in one PlayActivityTest case. The hint matters because PlayManDialog can come up at random on a stream start and catch the keys. I move seenHint() into AppTest as a protected static method. Beside it I add playFirstChannel(), which calls home(), then seenHint(), then DOWN, CENTER and an idle of 2000.

The order matters. The preference has to be set before CENTER starts the stream, because only then is the hint kept away. Setting it after home() is what the tests already do. The test that used a 3000 ms idle gets an extra idle(1000) so it waits the same total as before. The comments in the tests change too: "UP on the first-play hint" becomes UP in the player opening the guide. The private copy in EpgDialogTest goes, and so does the GlobalVar import in IdlePauseTest. The tests themselves still check what they checked before, with PlayActivity as the current activity and the stream request for channel 101.